The generic row class in the utils package is named ConversationItem, yet it is used for every kind of list, not only conversations. Favorites, check-in attendees, chat participant pickers and the event picker all build their rows and adapters from it. The name misleads anyone reading those screens and suggests the class belongs to messaging. It should carry a neutral, general name that fits all these uses. Behaviour must not change: the same rows, adapters, click handling and layouts as today, only under a name that says what the class is.

Right now ConversationListFragment builds each conversation row as a ConversationItem from id, title, subtitle, info, time and image URL. It feeds the rows into a ConversationAdapter that extends ConversationItem.ItemAdapter and sets the cell_tcobject_with_right_text layout. onListItemClick opens a conversation only when the clicked object's class is exactly ConversationItem. Other screens use the same class in the same way for non-conversation rows. MyFavoritesFragment, CheckinListFragment, AddParticipantsFragment and EventsFragment all build rows and adapters from it. So the name describes one caller, not the type.

I'm renaming the class, with its nested ItemAdapter, to a general name, ListItem, in the utils package. An alternative would be a ListItem subclass or alias alongside ConversationItem. That would break the exact-class checks in ConversationListFragment and EventsFragment: a subclass instance fails getClass() == X.class, and both comments say subclasses are ignored. A straight rename keeps those checks true and leaves no second name around.

In this fragment the work is mechanical. I update the import, the exact-class check and its comment, the cast, the two places that construct rows, the two adapter declarations, and the ConversationAdapter superclass. I keep the local variable conversationItem and the adapter class name ConversationAdapter, because they really are about conversations. Across the project every import, every qualified ItemAdapter reference and the static-nested import in EventsFragment must move too. Probably ObjectQueries.query, which returns List<ListItem> in AddParticipantsFragment, needs its signature checked as well. EventsFragment also touches other utilities in the same pass, FieldRecord and NetworkUtils, and AddParticipantsFragment switches its options menu helper to ActionBarSearch. Those are separate from the rename and I'll leave them as they are. I still need to grep for leftover references in XML, reflection or string uses of the old name.

Since behaviour should be identical, a test should pin that down. Clicking a conversation row still sends its id in the intent. Clicking an event row still resolves the event id while section-header strings stay ignored. The check-in list still opens the attendee by id and title. The project compiling with no remaining references to the old name is the main guard.